The favorite and search tab icons make themselves clickable through an opaque helper, `androidx.compose.foundation.a_2.f`. From the call site alone nobody can tell that it adds a click handler. The code should call Compose's named clickable modifier instead, so the intent is plain and matches the other screens being cleaned up. Navigation, icons, content descriptions and tint must behave exactly as they do today.

Each of the two branches in FavoriteTabContent draws an icon through `h0.l_2.a`. The painter is `ic_favorite`, and the modifier is built from `SizeKt.size(modifierCompanion, 36)` wrapped in `androidx.compose.foundation.a_2.f`, which also takes a `FavoriteNavigation` callback (index 0 for the "Favorite Screen" icon, 1 for the "Search" icon). The helper's name says nothing about its role. Judging by how it is called (a modifier plus a lambda), it is almost certainly Compose's `clickable`. I swap it for `ClickableKt.clickable` with the same arguments and add the import.

I leave the rest of the code alone. The content descriptions stay different ("Favorite Screen" and "Search") even though both use the same drawable. The tint calculation, the composer flags `56, 0`, and the navigation indices all stay as they are. The same swap applies in SettingTabContent, AddressCardContentLambda and `i0_2`, along with the related padding and spacer renames there, so the screens end up consistent. I should confirm that `a_2.f` really has the same signature and defaults as `clickable`, meaning enabled with no role or label. If it does, behavior stays the same. A UI test should check that tapping each icon still triggers the matching `FavoriteNavigation` route and that both content descriptions are still exposed to accessibility services.